On the gesture management screen, the "no gestures" tip should appear exactly when the list is empty and disappear once a gesture exists. The screen also has to keep working with the renamed float-view and statistics calls, so the float-window toggle and its usage stats still behave.

The float-window toggle here calls GestureFloatManager.setFloatWindowVisible and GestureStats.record. Those APIs are being renamed alongside other renames, such as GestureMatchResult becoming RecognitionResult and getGesture becoming findGesture. So this activity has to call setFloatViewVisible and recordStat instead, or it stops compiling. The toggle's behaviour stays the same: the toast, the synchronous commit of pref_show_float_window, and stat 8 when shown or 7 when hidden.

The empty tip is the other need. I want one method that sets android.R.id.empty to VISIBLE or GONE from adapter.isEmpty(), so every path uses the same rule. The tip should not drift from what the list holds. ListView's built-in empty-view handling might also work, but an explicit call keeps the rule in one readable place. The method reads adapter, so it must run only after the adapter exists. Where to call it probably means after loading gestures and after each add or delete, and that still needs a look. A test using TestHost should check three cases: the tip is visible with no gestures, it hides once a gesture is added, and it reappears after the last gesture is deleted.